When WhatsApp shows a retracted message again, at its original time and marked as deleted, that conversation's last time in the store goes back to the old time. The conversation then drops from the top of the conversation list even though it still holds the newest message. It should stay first.

Today `Screen.notify` always stamps the current message with `System.currentTimeMillis()`. Only the `earlier` entries carry a given time. So a test cannot post a notification again with a fixed timestamp, which is what WhatsApp does when it reposts an existing message. To reproduce the bug, the deletion test has to notify "Esqueci" once, keep the time it returns, and then post the same text again at that exact time. The second post has "Esta mensagem foi apagada" as its earlier entry at Maria's older time. I am adding an optional `at: Long?` parameter that falls back to `now`. Every existing call keeps its behaviour.

The store fix is separate. After it replaces the conversation row, `last_at` should become whichever is larger: the posted time it was given, or the newest `posted_at` among that conversation's messages. It must never move backwards. The test should then check that the first entry in `conversationSummaries()` is still Maria, alongside the existing checks on the stored texts and the unheard count.